The adapters call single-letter helpers such as StringUtils.a, and nobody can tell from the name that it turns a possibly-null value into a printable string. I want these call sites, starting with the fans order list adapter, to read plainly so the null handling is obvious at a glance.

In CustomFansOrderListAdapter.convert, the nickname, goods name, order amount and commission each pass through StringUtils.a before being joined into the strings handed to LiveOrderSaleListAdapter.row. The method name says nothing about what it does. I infer from how it is used that it guards against null fields and returns a non-null string, but I should confirm that in StringUtils. I am choosing to call the same helper under the name getNonNullString rather than wrap it locally in each adapter. Single-letter helpers elsewhere, such as EventBusManager.a, ToastUtils.a and DialogManager.b, need the same treatment so the whole code base reads consistently.

Rendered text must not change. Null fields should still show as whatever the helper returns today, and the status mapping (1 becomes 已结算, 0 becomes 未结算, anything else becomes 已失效) stays as it is. row also wraps orderSn and goods, so goods keeps its double guard. All callers of the old name, including LiveEarningListAdapter, AgentOrderListAdapter, LiveListAdapter and LiveVideoListAdapter, have to move over together, or the build breaks. A test should bind an order with null nickname and commission and check that the goods and amount texts are unchanged.